The adapter calls in TrainCampActivity use opaque short method names such as q0 and k0, and an interface e.d.a.a.a.g.d_2 whose callback is A2. Nobody can tell from reading them that they set an item click listener, replace the list data, and handle a click. Other screens are being moved onto the adapter library's real API, and this activity should match them. Its three lists (video courses, word groups, and courses) should behave exactly as they do now, but the code should be readable and maintainable.

Today the activity builds three BaseQuickAdapter instances. The video adapter is wired with q0, taking a lambda that forwards to onVideoCourseClick, and gets its data through k0(videoList). The words adapter only calls k0. The course adapter registers an anonymous e.d.a.a.a.g.d_2 with an A2 callback, which serializes the course to JSON under "WordsCourse" for WordsCourseActivity. From how they are used, q0 is the item-click setter and k0 replaces the list. The work here is naming: the behaviour stays the same.

I'll swap q0 for setOnItemClickListener, k0 for setList, d_2 for OnItemClickListener, and A2 for onItemClick. The listener interface needs an import from com.chad.library.adapter.base.listener. The callback signature already takes BaseQuickAdapter<?, ?>, so only the method name changes. The video lambda keeps working as long as OnItemClickListener is a single-method interface, which it probably is. I'm keeping the "WordsCourse" key untouched, because WordsCourseActivity.initView reads it back. I could leave the odd names and add comments, but the sibling screens (address list, hero classification, home task) are being converted to setList and setOnItemClickListener the same way, so matching them is better.

The adapter class and its imports elsewhere in this file still need a check, so that everything resolves against the com.chad.library package. A test should confirm that each of the three lists shows its data after setList. It should also confirm that tapping a video card still reaches onVideoCourseClick, and that tapping a course starts WordsCourseActivity with the "WordsCourse" extra.